The servlet that starts a translation project and its workflow does so for any request method. A plain GET, such as a followed link, a prefetch or a crawler, with the right parameters creates a project page and starts work items. Only a deliberate POST should start a project. A GET should be refused with 405 Method Not Allowed and should leave no project or workflow behind.

Today the servlet's handling does not look at the method. The parameters name, basePath, sourceLang, sourcePath, targetLang and targetPath are enough to create the project under /etc/garlevel/projects and start the workflow. I want starting a project to be POST-only. The cleanest way is probably to move the logic out of the method-agnostic path into the POST handler and let the servlet framework answer everything else. I prefer that to checking the method by hand and writing a status myself. As far as I recall, HttpServlet's default refusal is 405 only when the protocol is HTTP/1.1 and 400 otherwise, so the test request needs to report HTTP/1.1.

The new test sends a GET whose parameters would otherwise be valid, passes it through service, and asserts three things: the status is 405, no resource exists at /etc/garlevel/projects/followed-link, and the session has zero active work items. The existing test that lists the missing values has to set its request method to POST. The mock request probably defaults to GET, so without that it would now get 405 instead of the list. Other tests or callers that reach the servlet without POST still need a look.